FormData crashes with a NullPointerException when its linked entity or its form is missing. This happens when building the fallback log message for missing status records, and again during a tracked delete. Those paths should tolerate a missing entity or form instead of throwing. Otherwise a diagnostic log or a delete aborts on orphaned data.

When no status records exist, the code calls getObject() and builds a leadId string. If the entity is not a Lead, it appends entity.getClass(). A null entity fails the instanceof check, so the code falls through to getClass() and throws. That happens just before the IllegalStateException is logged and the STARTED record is created. The fix is to guard with a ternary so the message reads "NOT A LEAD: null". The recovery path still runs that way, and I don't have to invent a separate message. In onDelete, getForm().getType() throws when the form is gone.

I'll put getForm() in a local and check it for null before comparing the type against LEAD_FORM. A missing form is then treated as "not a lead form", so the id isn't added to the deleted-lead tracker. That seems right, because we can't tell the form type. Tests should pin down three cases: a tracked delete with a null form completes without being tracked, the missing-status path with a null entity still creates the STARTED record, and the lead-form case still records the id.